Every call site that wants Android Resources from the injector uses the generic accessor name `getInstance` on `ResourcesMethodAutoProvider`. Callers across the codebase need to move to the provider's resource-specific accessor instead, with no change in behaviour.

Right now `create` in InlineCommentComposerComponentGroupPartDefinition gets its Resources by calling `ResourcesMethodAutoProvider.getInstance(injector)` and casting the result to `Resources`. The same pattern appears in many factories and assisted providers. Some pass an `injector`; in the assisted providers the provider itself is passed as `this`. The comment in this method says the Resources come from the injector inside the entered context, so whatever I call must still resolve through that injector. The fix is a straight rename to `getResources(injector)`, keeping the argument, the cast and the constructor argument order as they are.

I'll update every caller together: the part definitions, loaders and helpers, the `*Provider` classes that pass `this`, and field injection such as SectionNullStateView. Other files beyond these probably need a search too, because any call left on the old name could break the build. I'll check that `getResources` on the provider has the same signature and scoping as before. A test should show that the built part definition still gets the injector's Resources.